The DashClock extension that shows the current Volume Butler profile does not work as intended. It reads the profile name through ProfileStore, although the icon name already comes from ProfileNames. It also fills the published status text through calls named a and b, which are unclear. The widget should show the current profile's name as both its status and its expanded title.

Today the update reads the current profile id from CurrentProfile. It gets the name from ProfileStore.getName and the icon name from ProfileNames.getIconName. It then builds an ExtensionData and passes the name to methods called a and b, with a comment that only repeats those names. Probably the ProfileStore lookup is out of step with where profile names now come from. ProfileNames already serves the icon name for the same id, so reading the name from it too keeps both lookups on one source. Then the ProfileStore import can go. I use the DashClock API's status and expandedTitle setters so the intent is readable and matches the API. The visibility, icon and tap action stay as they are.

I still need to confirm that ProfileNames.getName exists with a (Context, String) signature and behaves like the old lookup, including for an unknown id. Any failure is already caught and logged, and then nothing is published. A test should check that the published status and expanded title both equal the profile name for the current id.